When I open dictation from a VOA audio details screen, the dictation page shows the English text but not the translation I already have on the details screen. The translation should carry over to dictation so learners can check meaning while practicing.

Right now the details activity starts VOADictationDetailsActivity with an intent that carries only the audio thumb under "VOA_DICTATION_AUDIO_EXTRA_KEY". The translation data the details screen holds in `translation` never reaches dictation, so the dictation webview can only show English sentences. The simplest fix is to pass `translation` as a second extra on the same intent, keyed "VOA_TRANSLATE_LIST_EXTRA_KEY". That avoids having dictation refetch or look up translations itself. The dictation side probably needs to read that extra and put the translated lines into the HTML it loads; I still need to check that it handles the extra being absent.

For the test, I extend the existing dictation flow in VOAAudioDetailsActivityTest. It already asserts that the loaded page data contains "Scientists are studying sleep.", so I also assert it contains HI_0, the fixture's first translated line. That confirms the translation travels through the intent and actually ends up in the rendered page.